The card application OTP screen still uses the presenter from the old app.otp3 package. It should use the OTP generation presenter from the app.otp package instead. That keeps OTP handling for card applications on one shared path, not on a separate, aging one.

Right now CardApplicationOtpBinding imports app.otp3.OtpPresenter. When the activity is non-null, it creates an OtpPresenter from that activity, reads otpCode from the activity's CardApplicationFormOtpBinding, and checks it is not null before going on. The need is to move this screen onto app.otp.OtpGeneratePresenter. I plan to swap only the import and the constructed type and keep the local variable and the code-reading logic as they are, so the change stays small. That assumes OtpGeneratePresenter takes the same activity argument and has a matching method for whatever is called on localOtpPresenter next.

Those later call sites still need a look, since the method names or signatures may differ between the two presenters. Other places that use the otp3 presenter probably need the same move. A test should confirm that tapping submit with a filled code sends that code through the new presenter. It should also confirm that the null activity case does nothing.